The JS bridge's two fields have generic names, webView and callback, which do not say what they hold. The callback field actually holds the delegate that carries the page's calls (cancel, captured images, recording, preview) to the activity and its camera, and the web-view field is the camera page's view. Other bridge code now uses clearer names for these fields, so the camera activity must follow them. Back handling and orientation notifications should behave exactly as they do today, and the activity should stop importing anything it no longer uses.

Today the activity creates a JsBridge, stores the CameraWebView in bridge.webView, and later sets bridge.callback to a CallbackAdapter of kind 3 wrapping jsCallback. It reads bridge.webView in two places. In onBackButtonPressed, a null view makes the BackPressCallback get Boolean.FALSE. When notifying orientation, the onDeviceOrientationChange script is evaluated only if the view is non-null. The new helpers, ScriptEvalTask and BridgeTask, read bridge.cameraWebView. CallbackAdapter now implements the package's CameraController delegate interface. So the bridge fields are renamed to cameraWebView and cameraController, and every use in the activity has to follow.

I'm keeping this a pure rename: same assignments, same null checks, same adapter kind of 3. Only the field names change. One risk is confusion with camera.CameraController, which the activity still imports for its own controller. CallbackAdapter reaches that one by its fully qualified name, so I only need the bridge field name here and don't need to import the delegate interface. The delegate methods take a CameraFrameSink that CallbackAdapter names without an import from the camera package. So the activity's camera.CameraFrameSink import is probably unused now; I'll drop it and let the compiler confirm nothing else depends on it.

JsBridge itself and anything else touching the old fields still needs a look, so no stale webView or callback reference remains. A test should pin down three things. Back with no bridge view still answers false. The orientation script is sent only when the bridge has a view. Page calls such as onCancel go through the bridge's cameraController to the activity.